The class that reads build values from the `build` resource bundle is named `A`, with methods `A` and `B`, so call sites such as `FingerprintResolver` read as `com.calbetra.build.A.A("tax.period")`. Callers cannot tell what these calls do. The class and its methods need descriptive names so callers read clearly.

Right now `taxPeriod()` calls `com.calbetra.build.A.A("tax.period")`, which reads a key from the `build` resource bundle. `padValue` calls `com.calbetra.build.A.B(key)`, which reads `key + ".build"`, and pads the result with "0" to `WIDTH`. The behaviour is fine. The problem is that the names say nothing about it. The fully qualified path is also needed because `A` would clash with the already imported `com.calbetra.K.A`, which this resolver implements.

I'm renaming the class to `Build`, with `get` and `getBuild`. That lets me import it normally and drop the qualified references. It is a pure rename: the bundle name, the key suffix and the padding arguments stay exactly as they are. Every other caller of the old names probably needs the same update, so I still need to search the project for them. A test should pin down that `taxPeriod()` and `padValue` return the same strings as before for a given bundle.